The Robolectric test classes each build MainApplication, which starts Koin, and Koin's context is never stopped between tests. Later tests in the same run can hit a Koin context left over from earlier ones. Every Robolectric test should start from a clean dependency-injection state.

Right now ReplacementServersTest, like DeepLinkManagerTest, DbProviderTest, NetworkServicesTest and ListRulesTest, carries its own @RunWith(RobolectricTestRunner::class). Under Robolectric the application object, MainApplication, is created for every test, and that starts Koin. Koin's global context outlives the test in Robolectric's class loader. Nothing in these classes calls stopKoin, so the next test's application start probably runs into a context that is already running. Adding an @After that calls stopKoin to each class would work, but it duplicates the runner annotation and the teardown everywhere, and the next new test would likely forget it.

Instead I'll add one abstract AppTest base class in the score777 package. It carries the Robolectric runner and an @After that calls stopKoin. Each test class then extends it and drops its own RunWith and RobolectricTestRunner imports. ReplacementServersTest keeps its @Before and its fields unchanged. Other Robolectric tests not listed here still need a look so that they move to the base too. The check is simple: the whole suite should pass in a single run, in any order, with no Koin "already started" failure.